Several helpers in the Drive photo manager have names that say something other than what they do. The folder helper sounds like a lookup that falls back to creation, but it creates a new starred folder in the app folder on every call. The per-file upload helper sounds like it handles folders, but a directory passed to it is not uploaded and is reported as a failure. The kept-names list is an untyped ArrayList, and a few spots copy a callback into a local for no reason. I want names and types that match the behaviour, with no change in what the code does.

At the moment, getOrCreateFolder chains folder creation onto the app-folder lookup and creates a starred folder titled with the given name every time. Its own doc comment says no existing folder is looked up. The comment in the upload flow says the same thing: clean-up runs first because earlier uploads leave folders behind. uploadFileOrFolder only uploads when the file is not a directory, and its comment says a directory counts as a failure through onConfirm. Both names promise more than the methods do. Someone reading the call sites in the bulk upload loop and in uploadPhoto would reasonably expect reuse and recursion, and neither happens.

The problem is naming, not behaviour, so I am only renaming. getOrCreateFolder becomes createFolder and uploadFileOrFolder becomes uploadRegularFile. I considered the alternative the old name suggests, which is to make the helper actually search for an existing folder before creating one. I am not doing that. It would change how files land in Drive, and it would make the cleanUpUnlisted step, which exists because a new folder is always created, partly redundant. That is a separate design decision. Making uploadFileOrFolder recurse into directories would also change behaviour. The bulk loop already handles one level of subfolders and feeds each one only regular files from FileUtil.StorageHelper.listRegularFiles.

Alongside the renames I am tightening deleteUnlistedFiles to take ArrayList<String>, since it compares titles against keptNames. I still need to look at the caller that builds that list and confirm it produces strings. If it is raw, it should become typed too, rather than just trading one warning for another. I am also dropping the redundant local copies of callback inside the anonymous listeners in deleteUnlistedFiles. The parameter is captured directly, which works only if it is never reassigned in the method, and I will confirm that it isn't. The null checks before onSuccess and onFailure stay exactly as they are.

Comments that mention the old name need updating: the one in createFolderTask about where the failure lands, and the one above cleanUpUnlisted in the upload path. Both methods are private, so their call sites are limited to the bulk upload loop and uploadPhoto, and no other class should be affected. I'll still search the project for the old names.

The same cleanup is happening in the related Drive classes. Parameter names like bc, d, f and fileId become descriptive names, and the auth request code is written as the decimal 1984 instead of 0x7c0, which is the same value. None of this should change any result.

Because nothing should behave differently, tests should pin down the current behaviour so that a rename cannot hide a regression. createFolder called twice with the same title should produce two folders. uploadRegularFile given a directory should report a failure through the listener and upload nothing. deleteUnlistedFiles should call onSuccess once when listing is done and no deletions are pending, call onFailure when listing fails, and tolerate a null callback in both cases.